The fixed-point conversion helpers (toFixed, toFixedRound) and the printable wrapper for fixed-point values live in a class named ColorScale. That name suggests color handling, yet geometry code uses it for matrices, rectangles, angles and gradient stops. Rename the class so its purpose as a general fixed-point number type is clear to readers and callers.

TransformConverter turns an AffineTransform into a Matrix2D by passing each scale, shear and translate component through ColorScale.toFixed. It turns a Rectangle into an IntRectangle by rounding the min and max corners with ColorScale.toFixedRound. Neither use has anything to do with color. The class is really a fixed-point number helper, and the name misleads anyone reading these converters or LinearGradientBrush, where it converts an atan2 angle and stop fractions. I am renaming the type to FixedNumber rather than adding a new class next to it, because leaving two names for the same thing would keep the confusion going.

This is a pure rename, so behavior must stay the same. toFixed still truncates and toFixedRound still rounds, and IntRectangle still reorders the corners. Every reference has to move with it: the imports and calls in LinearGradientBrush, the toString methods of Matrix2D and IntRectangle, which wrap fields for printing, and any comments that name the class. Other callers probably exist and need a search. Compiling the project is the main check. A test should confirm that toMatrix and toBounds give the same values as before, and that the toString output of Matrix2D and IntRectangle has not changed.